On the restore screen's local page, the sort dialog's Apply stops working after the device is rotated: the backups are listed again, but choosing an order changes nothing on screen. Also, restoring a backup that holds no contacts is only reported as empty when the file is exactly "[]". A file with only whitespace inside the brackets, or one cut off partway, should get the same "file is empty..." message and leave the device's contacts as they are. The local restore tests should cover both cases so they stay fixed.

Until now RestoreMainFragment kept a `fragment` field that was set only in onPageSelected, from `viewpagerAdapter.createFragment(position)`. PagerAdapter built one instance per page up front and handed that same object back each time. After a rotation the pager restores its own page fragments, so the object the field pointed to was no longer the page on screen, and onConfirmClicked called onDelayFinished on a detached fragment. The fix, in other files, makes the adapter create a new fragment per request and has `fragment` look up the page by the "f" plus item id tag that FragmentStateAdapter uses. My part is the LocalRestoreTest coverage that pins this down.

To rotate in a Robolectric test I need the ActivityController and not just the activity. So openGranted keeps the controller from `buildActivity(...).setup()` in a new `screen` field and takes `activity` from it. The sort test then ends with `screen.recreate().get()`, idles so the local page lists its backups again, applies an ascending sort, and checks that the rows come back as newer then older, the smaller file first. I assert on the result of `waitFor` with assertTrue, so a sort that never happens fails the test instead of passing by silently timing out. I reassign `activity` because every helper looks up views through it, and the old instance is gone after recreate.

For the empty case, LocalRestoreFragment now passes `readFileContent`'s result to `bindingContactListWithJsonArray` even when it is null. Before, the null short-circuited the `?.let` chain and nothing happened at all. That probably means an unreadable or truncated file now reaches the same empty branch and its toast. I still need to confirm how readFileContent treats "[ ]", but the intended result is that it holds no contacts either. The test becomes restoringAnEmptyOrUnreadableBackupKeepsTheDeviceContacts. It writes three files: "[]", "[ ]", and a third dated backup holding JSON that stops inside the first contact's name.

Each file goes through the same steps: reset ShadowToast so a toast from the previous file can't satisfy the wait, tap the row's restore option, wait for a toast, and assert it reads "file is empty..." and that names() is still only "Old Friend". Checking after every file, not just at the end, shows that none of the three, including the truncated one, writes anything partial into the contacts.